The track info dialog is set up one way when a lookup returns and another way when the fallback runs without a lookup. The dialog can also open scrolled partway down from an earlier track. Both paths should give the same state, opening at the top with the new track's details.

Today onTrackInfo dismisses dialog 3 and calls clearTrackInfoDialog. It then fills the title, artist, album, year, shoutcast and description fields and calls refreshTrackInfoViews. It sets canWriteSettings to true, which seems to have little to do with showing track info, and calls prepareTrackInfo before showDialog(2). The fallback path does the same steps but calls prepareTrackInfo before the fields are assigned, so the two paths can leave the dialog in different states. Nothing resets the scroll position, so a reopened dialog probably keeps the old offset.

I would rather not reorder the helper calls in one of the two classes, because that keeps the same calls and leaves room for the paths to drift apart again. Instead, each path clears trackInfoTask and pendingItem directly, which is probably all that clearTrackInfoDialog did, though I still need to check that. Then it assigns every field, sets the scroll offset to zero and a flag saying the dialog is showing. Building the views is left to the dialog's own creation when showDialog(2) runs. I also need to check that nothing else depends on canWriteSettings being set here. A test should call both paths with null info and confirm they give the same state: empty artist, album and year, the item's title and description, scroll at zero, and dialog 2 shown.